The rates fragments are hard to read. Every price is formatted through a clumsy expression that casts the parent activity to RoamerActivity and boxes the amount with Double.valueOf, even for a literal zero. That noise hides what the code is doing and makes new call sites easy to get wrong. The formatting calls should read plainly and show the same prices as today.

In calculateRates of RatesIncomingFragment, and in the rate-list building of RatesOutgoingFragment, each formatted price casts mRoamerActivity to RoamerActivity, reaches mCurrencyController, and wraps the value in Double.valueOf. If mRoamerActivity is already typed as RoamerActivity in RoamerFragment, the cast does nothing. I still need to confirm that declaration, along with the parameter type of formatPrice and the return type of getRate. If formatPrice takes a double or a Double, autoboxing covers the plain value, so the explicit boxing adds nothing. With the casts gone, the RoamerActivity import is unused in both fragments and should be dropped.

I'm not adding a helper method on the fragment. Calling the controller directly is short enough once the casts are gone, and a helper would only spread the indirection around. The "out" value still passes the sum mCountryIn.getRate() + price, so the arithmetic is unchanged. In onPause I'm renaming the local bundle to state for readability; the "country_in" key and the assignment to mParent.inBundle stay as they are. A check should confirm that the incoming rate, the zero internet rate, and both outgoing columns render the same strings as before, and that the selected country survives a tab switch.